The geofence screen is hard to maintain because it calls helpers and a base class whose names say nothing: permission checks, the action-bar setup, default preferences, error reporting and WorkManager access all go through short, opaque names. The "remove geofence" step submits an unclear work task where it should plainly stop the background location work. I want the screen to use the standard AndroidX calls for these things, with the same behaviour for permissions, saved geofences and error logging, so the code can be read and changed with confidence. The related worker and task code should match.

Right now `GeofenceActivity` extends `p_2` and checks permissions with `h_2.checkSelfPermission`. It reads preferences through `B_2.a(getApplicationContext())`, enables the up arrow with `getSupportActionBar().m(true)` and reports errors through `L3.d_2.a().b(...)`. The permission logic itself is sound. On Q and later, `hasLocationPermission` needs both fine and background location. Below Q it needs only fine. The saved geofence comes from the "GEOFENCE LATITUDE" and "GEOFENCE LONGITUDE" keys, with the radius defaulting to 3000 when the options array fails to parse. None of that behaviour is the problem. The problem is that every call site depends on names that don't say what they do, so a reader has to guess.

The weakest spot is the removal path. After `removeGeofences` it gets a WorkManager through `Y0.p_2.u0(this)`, builds an `h1.b_2` around it and pushes it onto `workManager.g`. The comment only says a work task is handed to the executor, and from this code I can't tell what that task does. What the removal is supposed to do is stop the queued background work. So I'll call `WorkManager.getInstance(this).cancelAllWork()` directly, which states the intent instead of relying on an unclear internal task.

For the rest I'll swap in the well-known equivalents one for one. The base class becomes `AppCompatActivity`, the permission checks use `ContextCompat.checkSelfPermission`, and the up arrow uses `setDisplayHomeAsUpEnabled(true)`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and errors go through `crash.ErrorLogger.a().b(...)`. I'm deliberately not reshaping the logic, for example by folding the duplicated permission checks or the two `setDisplayHomeAsUpEnabled` calls. Keeping the structure identical means any behaviour change can only come from the API swap. The same reasoning applies to the sibling code. `GeofenceTask` should query work by the "LocationWorker" tag through `getWorkInfosByTag(...).get()` instead of running a separate task and reading its future. `LocationUpdateWorker` should override `doWork()` and return `ListenableWorker.Result.success()`, and `ThermostatCallbacks` should use `ContextCompat.getDrawable` and `show()`.

There are edge cases to respect. `getSupportActionBar()` can return null. Both of its call sites sit inside try/catch blocks that log, so a missing toolbar still degrades quietly, and I'll keep it that way. `cancelAllWork()` is broad: it cancels every job for the app, not only the tagged location worker. I still need to check whether anything else in the project schedules work that should survive a geofence removal. If something does, cancelling by the "LocationWorker" tag would be the narrower choice. In `GeofenceTask`, `get()` on the work-info future can block or throw. That call already sits in a try block, and a null or empty list still leaves `running` false.

Other things have to change alongside this. `PreferenceManager` is used unqualified in this file, so I need to make sure its AndroidX import is present. The old imports for `B_2`, `h_2` and `p_2` have to go, while `j.k` stays. The project probably needs the preference and work dependencies declared explicitly if they aren't already. Other places that use the old helpers should be updated the same way so the codebase doesn't end up mixed.

A test should pin down several behaviours:
- `hasLocationPermission` on both sides of Q: background location is required only on Q and later.
- A saved latitude, longitude and radius are restored when the map becomes ready, and a radius parse failure falls back to 3000.
- Removing the geofence clears the enqueued LocationWorker job, which can be checked with WorkManager's test helpers.
- The worker's `doWork()` returns success even when its body throws, because that exception is caught and logged.